The Room database singleton and its related classes refer to Room through single-letter names like `i`, `h`, `builder.h` and `b()`. That makes the code very hard to read or maintain. It should use Room's readable public API names, and its behaviour should stay exactly the same.

Today `MyDataBse` extends `i`, and `getInstance` builds the database through `h.a(...)`. It then sets `builder.h = true` and calls `builder.b()`. These are the same operations as `Room.databaseBuilder`, allowing main-thread queries, and `build()`, but nobody can tell that from the names. The generated DAO and database impl classes use the same style (`c`, `androidx.room.b`, `j`, `g`), so renaming only this file would break compilation. They have to move to `RoomDatabase`, `EntityInsertionAdapter`, `RoomOpenHelper`, `mCallbacks` and the others in the same step. The other Room-related files probably need the same treatment too.

I'm doing a straight name-for-name mapping rather than restructuring. That keeps behaviour identical: the null check on `instance`, the "MyDB" name, the application context and main-thread queries all stay as they are. One thing I still need to check is that `allowMainThreadQueries` is reachable as a field on the Builder the project uses. A useful test opens the database through `getInstance`, inserts and reads a favourite on the main thread, and confirms that repeat calls return the same instance.